The fasting result screen is called "PellaBex" throughout: its package, screen composables, view model, content state and actions. The name says nothing about what the screen does, so the code is hard to find and read. It should be named for the fasting result screen it is.

This dispatcher, SwitchScreenLambda, picks a composable by kind. Kind 1 casts the first captured value to ScreenState and the second to EventFunctionReference, then calls PellaBexScreen on PellaBexScreenKt2 from the pellabex package. That composable's own doc comment already calls it the fasting result screen, so the odd name is only a label. The fix is a plain rename: the package becomes fastingresult, the screen becomes FastingResultScreen, and the content state, actions and view model take the FastingResult prefix. I keep behaviour, argument order, casts and the changedFlags handling exactly as they are.

Other call sites have to follow the new names. These include the lambda dispatcher that calls the BoxScope content, the action thunks that send OnDeleteClicked, OnDeleteDialogClosed and OnSaveClicked, and the view model itself. Anything that still names PellaBex, such as DI wiring or fragments, probably needs a search. A compile of the whole project is the real test. Beyond that, kind 1 should still render the result screen and route events to the same handler.